Thumbnail images in the proceeding-certificate list, and the other trademark lists, can end up on the wrong row or never appear. A late image response should update a row only while that row still shows the item the image was requested for, however the list shifts.

Today each bind with an application number (an id in CopyRight) starts a GetImage request for it. The response listener drops the result when holder.getAdapterPosition() differs from the position captured at bind time. That ties the check to an index, not to the item the row shows. If rows are inserted or removed above it, the holder still shows the same item, but its adapter position changes, so a valid image is thrown away. If the list is swapped and the holder is rebound to a different item at the same index, the stale image still passes the check. While a layout is pending after a full data change, the position can also read as no position.

I'll record the bound model on holder.itemView with setTag at the start of onBindViewHolder. The listener then compares the tag with the captured list by reference. Identity is the right comparison here. Equal-looking new instances just fail the check, and their own bind sends a fresh request anyway. Before relying on the tag, I still need to check that nothing else in these adapters uses setTag on itemView. The same pattern applies to every adapter with this guard: OppositionLodged, Cdlb, CopyRight, MyTradeMark, ProposedOpposition, RpRestoration and IntimatiionNotice. A test should bind item A, rebind the holder to item B, then deliver A's response and expect the row unchanged. It should also shift A's position without a rebind and expect A's image to be applied.